The recover-steps screens call the AndroidX support classes through short, unclear names such as `b_2`, `a_2`, and fragment-manager methods `q`, `s`, `i` and `k0`. Nobody can tell what these calls do without looking them up, and they probably don't match the library's public API, so updating AndroidX or building cleanly is fragile. The same pattern appears in the sibling recover base activities and the feedback activity. These call sites should read as ordinary, documented AndroidX calls. Screen behaviour must stay exactly as it is today: step transitions, their animations, fragment lookup by tag, and the delayed enter transition.

Today this activity imports `androidx.core.app.b_2` and `androidx.core.content.a_2`. Every fragment operation is a chain like `supportFragmentManager.q().setCustomAnimations(...).s(container, fragment, tag).i()`, and lookups go through `k0(tag)`. In `onCreate`, the arrow drawable gets its colour from `a_2.c(this, R.color.accent)`. After that comes `b_2.t(this)`, and a handler posts `hideKeyboard()` 100 ms later, which in turn calls `b_2.z(this)`. The logic is sound, but I can't read it or check it against the AndroidX reference, and I doubt these names line up with the published classes.

I can work out each mapping from how the call is used. `a_2.c(context, colorRes)` feeds an int colour into `HamburgerArrowDrawable`, so it is `ContextCompat.getColor`. `k0` takes the step's tag string and returns `Fragment?`, so it is `findFragmentByTag`. In the showInitialSteps and updateSteps chains the named `setCustomAnimations` sits between `q()` and `s(...)`. That makes `q()` `beginTransaction()` and `s(id, fragment, tag)` `replace`, and the `i()` that ends the chain is the plain `commit()`. `b_2.t` and `b_2.z` bracket a delayed callback on the activity, which is the postpone/start enter-transition pair on `ActivityCompat`. The sibling classes `RecoverMacBase` and `RecoverPasswordBase` already import `ContextCompat` and `ActivityCompat` by their real names but call `.c`, `.t` and `.z` on them. That confirms the same mapping, and those files need the same treatment.

I'm choosing a straight one-to-one substitution with no refactor. I could pull the repeated begin/replace/commit chain into a shared helper, since three overrides here and several in the sibling bases build the same chain. That would mix a behaviour-neutral rename with a structural change, though, and would make the mapping harder to review. Swapping `commit()` for `commitAllowingStateLoss()` or `commitNow()` would also change semantics, so I keep plain `commit()`. Tags, container ids and animation resources all stay as they are.

Edge cases to keep in mind: `showSteps` only replaces the fragment when `findFragmentForStep(matchingStep)` is null. That guard depends on `stepTag`, the tag passed in `showInitialSteps`/`updateSteps`, and the lookup all producing `step.toString()`, so the renamed lookup must still key on that string. Because `commit()` is asynchronous, a lookup right after a commit may not see the new fragment yet. That is true both before and after the rename. `hideKeyboard()` actually starts the postponed enter transition, so its name is misleading. Renaming it is out of scope here, but I'm noting it.

Beyond the two base classes, `MedalliaFeedbackActivity` needs its `b_2` import and its `g0_2` transaction type replaced with `ActivityCompat` and `FragmentTransaction`, and its `q().s(...)`/`i()` calls converted. Other files in the project probably use the same short names, so I'll search for `.q()`, `.k0(`, `b_2`, `a_2` and `g0_2` to catch them all in one pass. Once nothing references the short names, any shim that provides them can probably go, but I'll confirm that first.

For tests, a Robolectric or instrumented check should cover four things. `showInitialSteps` leaves the fragment for `nextStep` in `R.id.fragment_container` under tag `nextStep.toString()`. `updateSteps` does the same for `previous`. `showSteps` does not replace an existing fragment that already has that tag. The enter transition is postponed in `onCreate` and started once the 100 ms delayed callback runs. A simple check that the accent colour resolves through `getColor` without throwing rounds it out.